In the dashboard activity, the field that holds the theme id is named as if it held a Home-as-Up mode. Its Javadoc and inline comments say the same wrong thing. The static helper that decides whether Home-as-Up is used is named `actionBarPrefs`, which says nothing about what it does. A reader can easily confuse the two values or pass the wrong one. Please make the names and comments say what each value actually is. The activity's behaviour must not change.

Today `homeAsUpMode` starts at -1. In onCreate, when the app title is not in use, it is filled from `UiHelper.getThemeId(this)` and then passed to `UiHelper.applyTheme`. In onStart the same value goes to `UiHelper.applyActionBarTheme`. So it is really a theme id, but its name, its Javadoc and the comments near it ("Read the Home-as-Up value", "Apply Home-as-Up setting") all call it the Home-as-Up mode. The actual Home-as-Up decision comes from a separate call, `actionBarPrefs.shouldUseHomeAsUp(this, "list")`, on a static `HomeAsUpChecker`. That means two different concepts carry each other's names.

The fix is a plain rename. The field becomes `themeId` and the static checker becomes `homeAsUpChecker`. The Javadoc and the comments are updated to talk about the theme id and applying the theme. I am not splitting the field or moving the theme lookup. The -1 sentinel, which means "not read yet", and the read-once-in-onCreate, reuse-in-onStart pattern stay exactly as they are. The `useAppTitle` branch is untouched.

`homeAsUpMode` has package-private visibility, so something else in the same package could reference `homeAsUpMode`. I still need to search for that before renaming. `actionBarPrefs` is private, so only this file uses it. No test pins down new behaviour here. The existing build and any action bar tests only need to compile and pass without changes. A quick manual check should confirm the theme and the Up button still match what they did before, both after onCreate and when onStart runs again.